The goods detail spec picker needs an overhaul. Shoppers should see each spec as a tappable tag, with the chosen one clearly highlighted and sold-out specs greyed out and unselectable. Whether the shopper adds to the bag or buys now, the result must use exactly the spec they tapped and the quantity they chose, so what lands in the bag matches the selection on screen.

Right now the bag callback reads the selected spec from `activity.skuList` at `activity.selectedIndex` and the amount from `activity.buyCount`. In action 1 it copies goods id, sku id, prices, remaining stock, quantity and icon URL into a new `GoodsInShopBag`, then refreshes the cart through `runOnUiThread`. In action 2 it sets the buy count on the bean and calls `addToShoppingBag()` directly on the callback's thread. I am reworking the activity so the tag grid and the purchase logic share one list of `GoodsDetailPopBean`s, `popBeans`, and one `quantity` field. If I kept `skuList` and `buyCount` around as parallel state, a tag position and the stored index could point at different lists or counts.

So the callback only has to switch both actions to `popBeans` and `quantity`. The `selectedIndex != -1` guard and the threading of each action stay the same. Because sold-out tags are disabled, tapping one should probably leave `selectedIndex` at -1, and I still need to check that in the activity. A test should cover four things: picking a tag and adding puts that bean's sku id and the chosen quantity in the bag, buy-now sets that quantity on the same bean, having no selection does nothing, and a sold-out spec never ends up in the bag.